The media module's factory cannot build BasicMediaManager in the form it has at hand. It holds an HTTP client, the auth manager (sometimes bare, sometimes wrapped in its future adapter), the background ListeningExecutorService, the file cache and a capture object, but no coroutine contexts. BasicMediaManager should be constructible from exactly those pieces, with its suspending work running on the background executor.

Separately, callers that already know an image was downloaded need to read the cached bitmap synchronously. They should get null, with a logged reason, when the file is missing or cannot be decoded, and no fetch should be triggered.

Today the class has only its primary constructor. It wants a GnpAuthManager and two coroutine contexts alongside the executor, file cache and capture, so the factory would have to unwrap the auth manager and build dispatchers itself. I'll add a secondary constructor taking httpClient, an authAdapter typed as Any, the backgroundExecutor, fileCache and capture. When the adapter is a ParametersParser, it reads the wrapped object from its oddly named field `ParametersParser$ar$objectIdentifier`; otherwise it uses the value as is, then casts to GnpAuthManager. For both context slots it passes backgroundExecutor.asCoroutineDispatcher(). That keeps construction-site knowledge in one place instead of spreading casts into the factory.

The cast is the sharp edge. Anything that is neither the adapter nor a GnpAuthManager, including an adapter wrapping something else, fails with a ClassCastException at construction. That is a loud failure and probably preferable to a silently broken manager. Each context slot gets its own asCoroutineDispatcher call. Both wrap the same executor, so I expect that to be harmless, but it still needs a look if anything compares the two contexts.

For the synchronous read, loadBitmapFromFileCache takes the media's short file name. It checks fileCache.getCachedFile for that name and returns null with a severe log if the file is not cached. Otherwise it decodes the cache path with BitmapFactory using createDefaultBitmapFactoryOptions, so options match the existing load path. A null decode is logged and returned as null. If the file vanishes between the check and the decode, the decode returns null and takes the same logged path.

Tests should pin down several things. Both adapter and bare auth manager are accepted, and a foreign object fails. A missing cache entry yields null. A corrupt file yields null. A valid cached image yields a bitmap. None of this should call the HTTP client.